The test rig helper that starts MainActivity with a camera plugged in returns too early. It only waits for the preview view to show, not for the app to reach its fully open, fullscreen state. Tests also get just the activity, not its lifecycle controller. The helper should wait for the real open state and return the controller, so tests can drive the lifecycle.

Right now startWithCamera plugs in the camera, starts the activity, and polls `until` viewMainPreview is VISIBLE, then returns the bare MainActivity. The preview going visible is only one step. The rest of the opening sequence, where the app goes fullscreen, hides appBarLayout and shows alertBoxView, probably lands a little later. So a test that checks the open state right after the helper returns can race. Also, returning only the activity stops tests from pausing, resuming or destroying it through the ActivityController.

I'll keep the controller from start(), read mBinding once, and wait until alertBoxView is VISIBLE and appBarLayout is GONE before returning the controller. Callers that used the activity directly now need `.get()`, so every call site has to be updated. I also update the doc comment. A test should pin down that after the helper returns the app bar is gone and the alert box is showing.